When a basket or checkout call fails and the error body cannot be parsed into a status and detail, or the failure falls outside the branches that already report errors, the caller's BasketCallback is never told anything. The screen waits forever. Likewise, a successful response carrying a null or empty list for the address or country lookups crashes instead of reporting an error. Every path should end in exactly one callback, either success or a clear error, so the UI can always recover.

In the failure handling, the code parses the failure body with gson into an error response. It calls callback.onError only when that object and its getDetail() are non-null. If parsing yields null or the detail is missing, nothing happens. The outer conditional around the offer-code branch has no else either, so some failures drop silently. The catch probably covers exceptions only, not these quiet fall-throughs.

I'll add an else branch at each of those three spots that calls onError(1234, "Service Unavailable"). The code has no named constant for this, so I'll use the literal consistently. It might be tempting to funnel everything into one generic handler after the whole block. That would risk a second callback on paths that already reported, so local else branches keep it to one callback per path.

In the success dispatch, kinds 0 and 1 cast getTargetType() to a List and call get(0) without checking it. A null or empty list throws. Kind 2 already guards this and reports a 400 failure. I'll give kinds 0 and 1 a similar null-or-empty check that reports onError(1234, "onSuccess | Response list is empty or null") and returns. The comment on kind 2 says the other kinds throw on an empty list. After this change only the default kind does, so the comment needs rewording to match.

Tests should feed an unparseable failure body and a body with null detail, and expect a single onError with 1234. They should also give kinds 0 and 1 null and empty lists, expect the empty-list error, and confirm onSuccess is never called.